When one employee's cost is borne by more than one other organization, or has more than one LS-0099 reach-detail row, generating the payroll bill lists that employee several times. The headcount and total amount come out wrong. The adjustment remark shown for each person also comes from the previous period instead of the current one. A performance item whose first amount is empty never picks up later amounts. Each employee should appear exactly once. The remark should list every bearing organization, and the summary should add each one up separately. Generation should also release the datasets it queries.

The bill is built from a wide dataset that is left-joined with two side datasets keyed by yrpg_userop. The first is the LS-0099 coefficient per person. The second is the cost-bearing remark, built as "<org name>承担<amount>元" with one row per bearing organization. Neither side dataset is unique per key. An employee with LS-0099 reach rows in two other organizations therefore has two LS-0099 rows and two remark rows, and each left join multiplies that employee's row. That is where the duplicate entries and the inflated payroll totals come from.

For the coefficient I collapse to one row per yrpg_userop with groupBy and max. The values should agree across organizations, and max picks one deterministically. The remark is harder, because DataSet aggregation offers numeric functions but nothing that concatenates strings. I build the rows by hand instead: iterate, join the remarks per user with a separator, and rebuild a two-column dataset. The report plugin has the same duplication, so this belongs in CommonUtils as a shared helper that takes the separator. The report can use the full-width "，" for display. The payroll must use ",", because setRowValueRetail parses the remark back. The same helper must also be called in the report plugin.

Since a remark can now hold several parts, setRowValueRetail has to split on "," first. Each part then goes through the existing "承担"/"元" parsing and is added to remarkMap under its own organization. The existing hazards remain for each part: a part without "承担" throws, and a non-numeric amount makes new BigDecimal throw. An organization name that itself contains an ASCII comma would be split wrongly, and that is worth a look.

The adjustment remark is joined too early. It is matched against rpPplDataSet's own yrpg_period, which is the earlier period whose conversion rate gets carried forward, so it ends up showing last period's adjustment. I reorder the steps. First map the ppl rows onto the current period through lastPeriodDataSet, then join rpAdjustDataSet on yrpg_period_name. The conversion rate still comes from last period, but the remark now matches the current period. In the prize accumulation, a null stored amount currently blocks every later addition, so a non-null new amount should replace a null stored one. When the key is split back into values, the second part goes in as a string. It should be a Long, probably because the column it feeds is typed long.

On resources: the duplicate-check dataset is never closed, and neither is the dataset in the last-period lookup. I close the first once the check passes. I put the second in try-with-resources, so it is released both on return and when the "获取上一期间失败" exception is thrown.

A test should add a third organization bearing part of user1, plus an LS-0099 reach row with a coefficient under org2, and generate from two details. It should pin these down: a headcount of 2; a total of 2150 in that fixture, so no duplicated amounts; a summary remark whose comma-separated parts are exactly "Org2承担300.00元" and "Org3承担100.00元"; and user1's single entry carrying the same two parts. The parts should be compared as sets, since their order is not guaranteed. The existing fixture should also get separate adjustment records for last and current period, so that the current one ("补发") is the remark that is expected.